The PDF report for the blood pressure tab currently comes out as the generic one-line-per-reading listing, like every other tab. Blood pressure should get its own report layout: morning, afternoon and evening columns, comments, diary blocks and a statistics page. Users rely on that layout to review their readings.

Right now createPdfReport in MainActivity walks viewModels, finds the tab whose columnType matches, and always returns a plain PdfReportBase for it. The dedicated blood pressure report class, PdfReportGenerator, exists, but nothing reaches it from here, so the blood pressure tab prints the generic listing. The fix is to check whether the matched tab is a BloodPressureViewModel. If it is, I construct a PdfReportGenerator with that view model, the ListRoute taken from the activity's ViewModelProvider, and the activity. Every other tab still gets PdfReportBase.

For this to compile, the generator's constructor and its settings field have to take a BloodPressureViewModel instead of PdfSettings. PdfReportBase also needs the shared layout members the generator draws with, and BloodPressureStats.buildStatistics has to accept a FieldHandler. I dispatch on the tab's type rather than on columnType because the constructor needs the concrete view model. When no tab matches, the method still returns null. A test should check that the blood pressure tab yields a PdfReportGenerator and that the other tabs still yield the base report.